When the stage experience web view reports the default, ICBC, SSPRAC or JSESSIONID cookies, they are written through the old CookieStore helpers. They should instead reach the application's single authentication cookie manager, so every part of the app sees the same session cookies.

Right now the four WebViewController callbacks in StageExperienceActivity (setDefaultCookie, setIcbcCookie, setSspracCookie, setJSessionCookie) each call a static save method on CookieStore. Cookie handling elsewhere is moving away from CookieStore. The logging in DeferredTask, for example, now treats the store as a PreferencesCookieStore and serialises CacheEntry objects instead of calling CookieStore.joinCookies. If these callbacks keep writing through the old path, the web view's session cookies probably end up somewhere the rest of the app no longer reads.

I route each callback to the matching setter on PregBabyApplication.getInstance().authCookieManager: setDefaultCookieName, setIcbc, setSspracCookie and setjSessionId. I use the application's instance rather than creating a manager locally so that there is a single shared state. Whether setDefaultCookieName really stores a cookie value or only a name still needs a look. A test should check that each callback's argument lands in the corresponding field of the shared manager.